The novice-message image height in MessageActivity comes from an unexplained 369 / 660 ratio written inline. Other screens have the same kind of hard-coded numbers. The image's height-to-width ratio should be named and readable so it can be adjusted in one place, and on-screen sizing must not change.

Right now the image height is the display width minus 30 dp (via Tools.dip2px), multiplied by 369 * 1.0 and divided by 660, then truncated to int. The comment above it explains the ratio with a worked example, but the bare 369 and 660 mean nothing by themselves. They also duplicate a design dimension that probably belongs with other layout constants. MainActivity2 is getting the same treatment for its 410 / 720 top image, and its literal 0 toast durations are becoming Toast.LENGTH_SHORT, so I'm tidying this file consistently with that.

I'll use MESSAGE_NOVICE_IMAGE_HEIGHT and MESSAGE_NOVICE_IMAGE_WIDTH in place of the literals. I keep the multiplication by 1.0 before the division so the arithmetic stays floating-point. Dividing two ints first would collapse the ratio to zero. I still need to confirm where these constants are declared and that they hold 369 and 660, so the computed height stays exactly the same. A check should confirm that a 720 px screen, with 30 dp equal to 60 px, still yields 369 px, as the existing comment states.